On the history trade list, returning to the screen after it has been scrolled through several pages causes odd behaviour. The screen reloads whatever page was last fetched rather than starting fresh. Scrolling past the last page also shows the "no data" placeholder on top of rows that are already loaded. Rows whose trade type has no icon or no amount rule can show the icon or amount left over from an earlier, recycled row. The list should reset cleanly on resume. The empty state should appear only when nothing loaded at all. Each row should show only its own data.

Today onResume calls getDataList unless isToDetail is set, and it reloads whatever mPage currently holds. After paging forward, a plain resume fetches page N instead of page 1, so the list no longer starts from the top. The no-data handling has a matching flaw. In both the non-zero-code branch and the empty-body branch, mPage is rolled back when it is above 1, and then rl_nodata is made visible unconditionally. When a load-more request returns nothing, the placeholder covers a list that still holds earlier pages. I want rl_nodata shown only when mPage is 1. The rollback for later pages stays, and the "暂无数据!" toast still fires in both cases.

For the resume, I'll set mPage to 1 before getDataList instead of trying to remember a page. I still need to check how getDataList handles the adapter's data when mPage is 1. It probably clears the list before adding results; if it appends, the rows would be duplicated, and that needs fixing too.

In the adapter, holders are recycled. The icon chain only sets mIvFinancialLeft for six businFlagStr values, so any other value keeps the previous row's drawable. The comment there currently treats that as expected, but it is the bug. I'll add a final else that calls setImageDrawable(null) and update the comment. mTvNumMin has the same problem: the chain has no fallback, so an unmatched flag keeps stale text. An else that sets it to "" fixes it.

Tests should pin down several things. A resume after paging reloads page 1. An empty response on page 2 or later rolls mPage back and leaves rl_nodata hidden, while an empty first page shows it. A recycled holder bound with an unknown businFlagStr ends up with no icon and empty amount text.